Swiping up from the bottom edge does not behave as it should. On the layout design screen, a layout whose change-view gesture is set to bottom-to-top should move to the next view, and on the remote control screen the same gesture should open the text prompt. Both screens should size their contents to the real drawing area in landscape, below the status bar and action bar. The tests should check this at the real screen edge.

Right now the application passes the raw display metrics straight to Utils.initSizes. Those metrics include the status bar and the action bar, and in portrait they have the wrong orientation. Utils.getStatusBarHeight also reads the "navigation_bar_height" dimen instead of "status_bar_height", so any caller gets the wrong inset. The result is that the computed sizes overrun the visible content. The remote control test hides this: it swipes on the content view starting at Utils.getWindowHeightPixels() - 5, which is a derived value and not the true bottom of the screen. I will size from a copy of the metrics instead. The wider side becomes the width. The height is the shorter side minus the status bar height and minus the resolved actionBarSize. I fix the dimen name so the status bar is really subtracted.

On the test side, both test classes run with the "land" qualifier. I make swipe a shared, generic helper that dispatches on the window's decor view, so coordinates are in screen terms. The bottom-edge swipe then starts at heightPixels - 1 of the real display. A new LayoutDesignActivityTest case sets up layout "L" with BOTTOM_TO_TOP. It swipes from the last pixel row and asserts that the shown LayoutDesignView's view becomes "1". The remote control test also checks that the default touch pad's y plus height stays under the content view's height, so the sizing fits.